In the hotspot debt ROI report command, several names say the wrong thing. The two private helpers that load the ROI CSV and the summary CSV are named as if they print something, but they only read the files and return rows for the report. In `renameOutputIfExist`, the local that holds the source file is named after the Excel output, even though the same method also moves the CSV outputs. Readers are led to expect side effects that do not happen and file types that may not be there. Behaviour should stay exactly the same.

The command builds two report tables from CSVs that the hotspot tool writes. `buildHotspotRoiTable` calls `printArchDebtQuantificationTable`. That method checks `isCommandValid`, resolves `CHANGE_HOTSPOT_ROI_SUMMARY_CSV_PATH`, and returns rows, starting from an immutable empty list. The caller then sets `HAS_HOTSPOTROI` only when at least one row exists. The ROI table works the same way through `printArchDebtRoiTable`, whose result goes to `setTableValue(HOTSPOT_DEBT_ROI, ...)`. Neither method prints anything. Separately, `renameOutputIfExist` resolves a source name inside the hotspot output folder and, if the file exists, moves it to the target path, replacing any file already there. Its local is called `debtRoiExcel`, but the method is generic. A caller elsewhere passes the ROI CSV and the summary CSV names to this same kind of method, so the name is wrong for most of its uses.

The fix is plain renames. `printArchDebtRoiTable` becomes `readArchDebtRoiTable`, `printArchDebtQuantificationTable` becomes `readArchDebtQuantificationTable`, and `debtRoiExcel` becomes `sourcePath`. I considered folding the two readers into one parameterised reader, since their structure looks alike. That would be a real refactor, though, and one picks rows while the other picks columns, so I keep this change to naming only. Both methods are private, so their only callers are in this class. `renameOutputIfExist` is public, but I am renaming only a local inside it, which leaves its signature unchanged.

The edge cases all stay as they are. An invalid command or a missing CSV still gives an empty list. An empty summary still leaves `HAS_HOTSPOTROI` unset. A missing source file is still skipped without error. The move still uses `REPLACE_EXISTING`. I need to check the class and its neighbours for any remaining references, such as reflection or comments, that still use the old method names.

The same cleanup belongs in sibling commands. Misleading locals like `tmp`, a `jsonService` local that can hold the XML exporter, and `tempCsv` get clearer names. The Seed command's misspelled `SEED_HOTSPOT_RIO_FILE_PATH` constant becomes `ROI`, which means its declaration changes too. Existing tests should pass untouched. A useful test would check that an empty summary CSV produces no `HAS_HOTSPOTROI` entry and an empty `HOTSPOT_DEBT_ROI` table, and that `renameOutputIfExist` moves a CSV source file correctly.